The navigation drawer code passes bare numbers where the meaning is fixed by the framework or by our query class. Cache policies appear as 1000 or 1002, and the API-level check compares against 11. Anyone reading the category queries, the Content sync or the drawer slide code has to look up what those numbers mean. The behaviour should stay exactly as it is, but every call site should say what it means by name. That way the cache choices and version checks can be reviewed and changed safely.

At the moment the category queries in NavigationDrawerFragment, both the top-level one with parent_id "null" and the child lookup on item click, call setmCachePolicy(1000). The lazily created Content query in syncContents uses 1002. The drawer slide handler tests Build.VERSION.SDK_INT>=11 before calling setTranslationX, and below that level it falls back to a zero-duration TranslateAnimation. Nothing is broken. The problem is that these literals hide intent, and a typo such as 1001 would still compile and quietly pick a different policy.

EvdeVanQuery already exposes named cache-policy constants through its nested CachePloicy holder, so I will use LOAD_FROM_CACHE where the code has 1000 and LOAD_FROM_NETWORK where it has 1002. That assumes those constants carry the same values, which I still want to confirm in EvdeVanQuery before relying on it. The name CachePloicy looks misspelled, but renaming it would touch every caller and is outside this cleanup, so I will use it as it is. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the framework's name for level 11, so the comparison keeps the same boundary.

The same literals appear elsewhere. The other NavigationDrawerFragment variant and both SplashActivity versions use 1000, and pushView receives the transition values 4096 and 4097. All of these should switch to named constants at the same time, so no numeric call sites are left. A test only needs to confirm that the constants equal the old literals and that caching behaviour is unchanged. The Content sync must still go to the network, and the category queries must still read from the cache.